The user-center callbacks, including the one that opens the collections screen, still implement the listener interface nested in the old EventDispatcher type. The centerbus entry point is now CenterBus, and these listeners should implement its nested CenterEventListener so they keep compiling and registering correctly.

OpenCollectionsCallback is built around a UserCenterFragment. It implements EventDispatcher.CenterEventListener<BaseController>, and its onEvent ignores the BaseController payload and starts the collections screen from the fragment's activity with no extras. The listener interface is now reached as a nested type of CenterBus. The class therefore has to import CenterBus, implement CenterBus.CenterEventListener<BaseController>, and update the trailing comment on @Override so it no longer names EventDispatcher. The body of onEvent does not change.

The same rename goes through the sibling callbacks: ShowDialog, OpenMinsns, OpenOrderList, OpenFans, OpenAttention, OpenPersonalInfo, OpenTaskManager, OpenNotifications, and AttentionLoginCallback in the post activities. Any other file that still references EventDispatcher needs a look, and so does wherever these listeners are registered. I'm keeping the generic parameter as BaseController so the registration sites still type-check. For a test, I'd fire the collections event through the bus and check that the collections activity starts and has no extras.